Several lookups in ArrayTree give wrong answers when a node's stored sub-index does not match where it actually sits in a given list. That happens when a node is reached through a parent other than the one it was first added under. Resuming a child search from a previous match, resuming a search through a node's parents, and fetching the relationship between a parent and a child can then skip entries, start at the wrong place or return another child's relationship. Asking for the next sibling of a root node also fails instead of answering "none". All of these should follow the node's real position.

When a child is added, its TreeKey gets a sub-index equal to kids.size() at that moment. That is its position in that one parent's child list and nowhere else. Several methods treat the sub-index as a general position. The child search resumes at startHandle's sub-index + 1 in kids. The parent search resumes at startHandle's sub-index + 1 in the parents list, which has nothing to do with child ordering. getRel indexes _childRels for the parent by the child's sub-index. If a node hangs under more than one parent, or the list has changed since insertion, these read the wrong slot.

My fix is to ask the list itself: use kids.indexOf(startHandle) and parents.indexOf(startHandle) to resume the scans. In getRel, I look up the child's position in getChildren(parent) and index rels by that. I could instead keep a sub-index per parent inside TreeKey, but that spreads bookkeeping across insertion and any removal paths. indexOf costs a linear scan, but the two searches already loop over the same lists. I still need to check how TreeHandle defines equality, since indexOf depends on it.

For edge cases: if startHandle is not in the list, indexOf gives -1 and the scan starts at 0. That is a change from the old start point, and it is consistent with the comment that startHandle should be a child of parent. In getRel, a child that is not under the parent, or a null child list, now returns null, as before when rels is too short. For the next sibling, getParent can return null for a root. I return null in that case rather than passing null into getChildren. The sibling bounds check itself still compares against the sub-index, and whether it needs the same treatment is worth a look.

Tests should build a node with two parents, one where it is not first in order. They should then check that repeated child and parent searches visit every match exactly once and in order. They should check that getRel returns the relationship attached under each parent, returns null for an unrelated parent, and that the next sibling of a root is null.